Several presenter fragments, including the tasks filter screen, reach their host activity through getLifecycleActivity() rather than the standard Fragment getActivity(). This inconsistent, non-standard accessor makes the fragments harder to read and depends on an extra layer. Every fragment should use the standard host-activity accessor. Injection, the detached-fragment guards, and the results delivered on close must all behave exactly as they do today.

TasksFilterFragment calls getLifecycleActivity() in onCreate to build the task component for injection. It also uses it in closeScreenWithUpdateStatus and closeScreen. Each close method returns early when it is null. Otherwise it sets RESULT_OK with the filter under "extra_filter", or RESULT_CANCELED with no data, and then finishes. The origin of getLifecycleActivity is unclear to me. I still need to confirm that it returns the same host activity as getActivity() and that it adds no side effects. If so, switching to getActivity() is a pure rename with no behaviour change. I'm keeping the null guards as they are, because getActivity() can also return null once the fragment is detached.

The same accessor appears in TaskModifyFragment, CropImageFragment, RootAttachmentsFragment, TasksFragment and probably other fragments, so I'll replace it everywhere rather than in one file. The casts to ActionBarActivityLegacy, TaskModifyActivity and AttachmentsActivity stay as they are. Tests should pin down three things. Each close path still delivers its result code and extras, "extra_filter" for this screen. A detached fragment still returns silently. Injection still fills mPresenter in onCreate.